Several vote behaviours are wrong. Stopping a vote ignores a per-vote publish privilege: the check reads an ID parameter, but the action receives IDs, so a user granted publish rights on that vote cannot stop it. One visitor's ballot across several subjects seems to raise the vote's Total by more than one, when it should count once. The detail page for an unknown VoteID should render with an empty title rather than break. Tests for the render side should pin all three.

In VoteUI, stop() is guarded by @Priv("VoteManage.Publish.${ID}"), yet the method reads its target from $V("IDs"). The placeholder therefore resolves against a parameter the caller never sends, and the privilege can't match a real vote. The fix is to make the annotation use ${IDs}. The render test should prove both sides. First, an ordinary user such as bob gets "Access denied". Then, after a row 'VoteManage.Publish.1' goes into ZDUserPriv, the same call returns "Status: 1", empties the script and leaves the vote stopped. Running the check first and then granting the privilege is what shows the privilege is really consulted. A single ID in IDs keeps it simple; a comma list would need its own look.

The visitor test currently checks Total with a bare "2", which is loose enough to hide a wrong count. This visitor answers two subjects, Pear and an input with "Juicy", and probably each subject is adding to Total. It should count one ballot. I'll pin the exact "Total\n1\n" so a substring can't pass by accident, and the counting code in the vote handler needs a look.

For vote/detail with a VoteID that doesn't exist, the page should still render its heading with an empty title, "<h3>Demo: </h3>", and not fail. I need to confirm the detail loader handles the missing row. Nearby, VoteUI also gets a null guard on loaded content, and failure branches call fail instead of success. The null guard is covered by the admin test, not here.